The combo builder's request code, 45672, is a bare number that is typed separately in the dialog fragment that launches it and in every activity that handles its result. Give it one shared, named definition so the launcher and the result handlers cannot drift apart.

Right now ComboListViewPagerDialogFragment starts the combo screen through requireActivity().startActivityForResult with the literal 45672, and it does this in two places. On the receiving side, OfferSummaryActivity matches 45672 in its when block, and NavOrderActivity checks requestCode == 45672. NavOrderActivity also forwards that same literal to a target fragment's onActivityResult. Nothing ties these copies together. If someone edits one of them, results just stop routing, and nothing flags it at compile time. Searching for 45672 doesn't explain what the number means either.

I'll add a companion constant, REQUEST_CODE_BUILD_COMBO, to ItemDetailBaseActivity, since other request codes for item detail flows probably belong there as well. Then I'll swap every use over to it, both launches in the fragment and the three receiving spots in the other activities. The value stays 45672, so the behaviour is the same. I still need to grep the project for any leftover 45672, including in fragments that receive the forwarded result. A test should check that launching from the dialog still ends up in the combo branches of both activities.